On the system message screen, a failed request can leave the progress dialog showing and the pull-to-refresh or load-more indicator spinning. A failed load of a later page also advances the page counter, so the next attempt skips a page. Failures should clean up the UI and keep paging consistent.

Today onStart shows the progress dialog only when loading is false, then immediately clears the flag. So loading never says "a request is in flight". onFail dismisses the dialog only when loading is false. It never stops the XListView1 refresh or load-more indicators, and it leaves pageNo where the pull action probably moved it. The result is stale indicators on error and a skipped page on the next load-more. I will make onStart set loading to true so it stays set until the request ends. In onFail I will dismiss the dialog and stop both idMessageInformListview indicators regardless of the flag. When pageNo is above 1, I roll it back by one, so page 1 is never decremented.

I need to confirm that onSuccess, or whatever finish callback exists, still clears loading. Otherwise the next pull would skip the dialog forever. That part still needs a look. A test should fail a page-2 load and check that pageNo returns to 1, that both indicators stop, and that the dialog is gone.